Several widget extensions and setup code write opaque black and white as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. That makes the intent harder to read at a glance. The defaults should be expressed as the named Android framework colors, and rendering must stay exactly the same.

In SBgExt.inflate, the background defaults to 0xFF000000 when TViewHelper_tSBgBackground holds no color. The comment above it already says "opaque black", so the literal only restates what the comment explains. The same pattern shows up in TagExt's background default, the status color set in MgspSdkImpl, the SwitchButton front color (0xFFFFFFFF) and BgExt's white ripple mask. I'll use Color.BLACK and Color.WHITE from android.graphics, which are the same ARGB ints. I'm not adding a project-level color constant because the framework already names these values. Colors other than black and white, like SwitchButton's 0xFFCECECE and 0xFF00FFFF, stay as literals.

Each Java or Kotlin file needs an import of android.graphics.Color. In SBgExt that import is new. For Kotlin, Color.WHITE is already an Int, so the .toInt() call goes away. Behaviour should not change at all. A test only needs to check that an unset attribute still falls back to 0xFF000000 and a white mask still equals 0xFFFFFFFF.